The first-run flow test finishes the second feature screen by calling the generic `moveOn` step. It never checks how that screen actually behaves. The Done button should stay hidden until the user picks a kind from the list, and picking one should mark that row as selected. The test should walk this path the way a user does and confirm both first-run preferences are set afterwards. Today the screen's rule can break and the test still passes, and a selection committed asynchronously can make it flaky.

Right now `FirstRunFlowTest` reaches Feature2Activity, checks that it is a Feature2Activity, asserts `isFinishFirstFlow` is still false, and hands the screen to `moveOn`. For a FeatureActivity, `moveOn` clicks item 0 in `rcvFeature` and then presses `btnDone` if the activity is not finishing. None of the screen's rules are pinned down by this: Done being hidden before a pick, becoming visible after, and the chosen row ending up selected. The pick also only lands once the list's diff, computed on a background thread, is committed. Idling the looper once is probably not enough, and that is a source of flakiness, including inside `moveOn`.

I'll add an `awaitMain` helper to StartWalk. It idles the main looper, checks a condition, sleeps briefly, and tries again up to 500 times, so work posted from other threads gets a chance to reach the main thread. I'll use it in `moveOn`'s FeatureActivity branch, waiting until the activity is finishing or `btnDone` is visible. In the test, I'll cast the second screen to Feature2Activity and assert `btnDone` is INVISIBLE. Then I'll click item 2 with `clickItem`, wait for Done to turn VISIBLE, and assert `currentList[2].isSelected` on the FeatureAdapter. Using item 2 rather than 0 shows the selection follows the clicked row. Last, I'll perform the Done click and keep the existing assertions that `isFinishFeature` and `isFinishFirstFlow` are true.

A plain sleep or a single `idle()` would be tempting, but polling against a concrete condition stays fast when the diff is already done and still tolerates a slow one.